Use cases across the app import RxJava's Completable under the unclear alias a_2 and use that alias as the return type of buildUseCaseCompletable. This hides the real type from readers and IDEs. They should refer to Completable by its own name, with no change in behaviour.

MibeLixVisitUseCase imports io.reactivex.rxjava3.core.Completable as a_2 and declares buildUseCaseCompletable() to return a_2. The body takes the remote data source from garviTroRepositoryContract and returns the result of postPageVisit with a GarviTroPageVisitRequest. The alias adds nothing. It only makes the signature harder to read and suggests some special type where there is none. No other Completable is in scope that could collide, so the plain import is enough. A fully qualified return type would be noisier than a normal import.

The fix is to drop the alias from the import and name Completable in the override. The body and the override contract from CompletableUseCase stay as they are. The same alias appears in the challenges, dashboard, preferences, agreements and conversation use cases, so those get the same treatment. I should search the project for any remaining "as a_2" so none is left behind. Because this is a type-name change only, the existing tests for this use case should pass unchanged. A compile check is enough.